The ad controller no longer compiles against the current shared utilities. The `Pair2` type has moved out of its old utility package, and the ad event reporter's methods for resolving an ad type's supplier and type names and for reporting shown prices and bid results have been renamed. This controller still uses the old names, which blocks the build. It should compile against the current API while keeping the same reporting behaviour: the same fields, the cents-to-units conversion, and null winner fields when there is no winning item.

Today the controller imports `Pair2` from `zw.util`. It has two reporting paths. The show-price path looks up a pair of names for the item's ad type through `AdEventReporter.getAdTypeInfo` and calls `reportShow` with the position tag, the item id, both names, and the price divided by 100. The bid-result path does the same lookup for the item. When `bidResult.getWinItem()` is non-null, it also looks up the winner, takes the first element as supplier and the second as type, and calls `reportBidResult` with those values, the bid price in units, and `priceTypeName` of the price type. When there is no winning item, the winner id, supplier and type stay null.

The shared code has moved `Pair2` to `zw.core`. It also exposes the lookup as `resolveNames` and the two reporters as `reportAdPrice` and `reportAdPriceDetails`. I could add deprecated aliases in the reporter to keep the old names working, but that leaves two names for one behaviour. Renaming the call sites keeps one vocabulary, so I only repoint the import and the five calls. Argument order and contents stay exactly as they are. `priceTypeName` keeps its name.

I should confirm that `resolveNames` still returns supplier first and type second, because the winner fields depend on that order. Any other callers of the old names in the project probably need the same update. I'd also check whether the new lookup can return null: the current code dereferences the pair without a check, and I'm not changing that. A test should pin down three things. A price of 150 cents is reported as 1.5. The winner id, supplier and type are passed as nulls when there is no winning item. When there is a winner, its supplier and type end up in the right positions.